Several activities and helpers carry dead locals and imports. In DepartmentActivity these are an unused DisplayMetrics and a local titleString that shadows the field of the same name. They produce lint warnings and make the title-update code confusing to read. Remove the clutter without changing behaviour.

In onCreate, DepartmentActivity builds a DisplayMetrics instance and never uses it. The density actually comes from getResources().getDisplayMetrics().density, so that object and its import are dead. In onActivityResult, the branch that reads assignnum declares a local String titleString copied from this.titleString. A comment explains that the following lines write through this.titleString on purpose because the local shadows the field. The local only adds confusion, and it probably exists to work around itself. Removing it lets later references resolve to the field, and the code already qualifies them with this.

I'm removing the declarations outright rather than renaming the local, because nothing reads it. The same cleanup is applied in the other activities and loaders, so unused locals like dm, audioFile, md5str and saaSApplication go too. Calls with side effects, such as stopRecording() and getCacheDir(), stay as plain statements. The title rewrite after a returned assignment should still update the field's count in parentheses exactly as before, and a quick check of that path is worthwhile.